The factory method on FolderSelectFragment takes a parameter named `nii`, and its doc comment uses that name too. The name is cryptic, so callers and readers cannot tell what it is for. Rename it so the signature and documentation say plainly that it lists ids to leave out of the selection. Behavior should stay exactly as it is.

Right now `newInstance(listener, nii, title)` wraps `nii` in commas and stores it under the "noIncludeIds" argument key. The comma wrapping means `contains()` matches only whole ids, so ",3," does not match inside ",34,", and a null value becomes ",null,". The Bundle key already says what the value means, but the parameter and the Javadoc use the opaque `nii`. I'll rename the parameter to `noIncludeIds` so it matches the key, and update the two references in the Javadoc. The stored string, the key, and the null handling all stay the same.

This is a pure rename of a parameter. Java callers pass arguments by position, so no call sites need to change. It fits the same clean-up in ThingDao, where misleading names become `tagName`, `recurId`, `master` and `hasTags`. A test should pin down that `getArguments().getString("noIncludeIds")` still returns ",12,34," for "12,34" and ",null," for null.